The HTTP client type used across the chat code is called HttpClient2. The name says nothing about what the class is for, and the numeric suffix suggests a second version of something that has no first version anywhere in the code. Anyone reading ChatApiClient, the download manager or the activities has to open the class to learn what it is. I want the type to have a descriptive name that matches how it is used, applied the same way everywhere it is referenced. How clients are built, their timeouts and their interceptors should all behave exactly as before.

ChatApiClient keeps two client fields, httpClient and streamClient, both typed HttpClient2. initClients builds both through HttpClient2.HttpClientBuilder. The streaming client gets a 30-second connect timeout, a zero read timeout and a 30-second write timeout. The default client gets 30, 10 and 30 seconds. Each client is given its own ClientInterceptor bound to this object. Nothing about that behavior is in question. The only problem is the type's name, which hides its purpose behind an arbitrary suffix. It is also easy to mix up with HttpRequest2, which sits right beside it.

I'm renaming the type to ChatHttpClient, keeping the nested HttpClientBuilder and the constructor that takes a builder. A wrapper or an alias would leave two names for one thing. A full rename also means every field, local and import now agrees. Since this is a pure type rename, the builder fields connectTimeout, readTimeout, writeTimeout, followRedirects and interceptors stay as they are, and so do the values ChatApiClient assigns to them. The rename can't be done in one file. Every reference has to move at the same moment or the build breaks. That includes RequestExecutor's field, the locals in ChatViewActionTask and StoryCardClickListener that read streamClient, ActivityPChatPlay's import, field and local, and DownloadManager's field and builder. Other files probably reference the class too, so I'll search the whole project for the old name, including string references if any exist.

There are no edge cases beyond completeness: a missed reference shows up as a compile error. Tests should pin down that the two clients from initClients still carry the same timeouts and one interceptor each, and that DownloadManager's client still follows redirects. Apart from that, a clean build is the main check.